The JSON helper methods are named TP, TTD, TK, TKS and MT. These cryptic abbreviations make every model's serialization code hard to read and review. I want the helpers renamed to descriptive names and every call site updated. The JSON output must stay exactly the same.

Category.toString builds its JSON by hand. It quotes each key and value with TP, joins them as key:value with TTD, puts commas between the pairs in the order id, nama, icon, and wraps the result in braces with TK. Elsewhere TKS wraps a list in brackets and MT shows a toast. The names say nothing about what the methods do, so readers have to open the helper class to follow any of it. I'm renaming them to Quote, KeyValue, InBraces, InBrackets and MakeToast. I'm keeping the small composable helpers rather than switching these models to building a JSONObject, because that would change field order and null handling. Today a null becomes the literal string "null" in quotes.

The bodies stay as they are, so the stored files stay readable. Every caller has to move together, since the old names go away. That includes the models, the save methods in InformasiUmumActivity, and comments that mention TK or TKS. Probably other callers of MT also exist and still need a look. A test should check that Category.toString gives the same string before and after the rename, including when a field is null.